Login state is tracked as a bare integer across the app: the code writes 0 to mean "logged in" and 1 to mean "logged out". Every screen that handles registration, login, auto-login at startup, token expiry or sign-out repeats these numbers, sometimes with a comment and sometimes without. That makes the meaning easy to misread and easy to flip by mistake. Give the two states clear, shared names that every place uses. Behaviour must not change, and status values already saved on users' devices must still be read correctly.

In the registration page, two paths set the login state with bare integers. The first handles the registration response: on success it calls `loginUser` and then `cacheManager.setLoginStatus(0)` with a "设置为登录" comment. On failure it calls `setLoginStatus(1)` and shows `errmsg`. The second is `loginUser`'s own callback, which sets 0 after filling the `userBean` and 1 in its failure branch. In both branches it then persists the value through `SharedPreferencesUtil.saveInt` under `cacheManager.loginStr`. The only thing explaining what 0 and 1 mean is the Chinese comments, and the same convention is repeated in the login fragments, the guide activity's auto-login check, the registration detail page, `BaseActivity`'s token-out handler and the settings sign-out button.

I plan to refer to two named int constants on `CacheManager`, `IsLogin` and `UnLogin`, and use them everywhere the status is set or compared. I keep them as ints rather than an enum because the value goes straight into `saveInt` and comes back through `getLoginStatus()`. It is also compared with `==` in the guide activity. They probably need to stay at 0 and 1 so that a status already stored in shared preferences on a device is read the same way after the update. Because I reference them statically, this file needs an import of `CacheManager`. It already uses a `cacheManager` instance field, but not the class name.

This has to be done in all the callers together, or the codebase ends up with a mix of names and literals. Any file that doesn't yet import `CacheManager` needs the import too. A test should assert that `IsLogin` equals 0 and `UnLogin` equals 1. It should also check that a status saved under `loginStr` before the change still reads back as logged in, and that the guide activity's startup check still chooses between `loginUser` and `gotopager()` as it does now.